After a user logs in, requests to the moments service do not carry that login's session cookie, so the service does not see the right session. Every moments request after login should send the app key paired with the current session cookie.

Today, when a saved authorization exists or a fresh one is fetched, MomentsManager calls api.setHeader(auth, cookie, userId). MomentApi's refreshAuth success path does the same thing with client.setAuth(authorization, cookie, userId). The comment there already says setHeader's parameters are (serverToken, appKey, coreToken). So the cookie lands in the appKey slot and the user id in the coreToken slot. The client probably builds its Cookie header from those two values, which would explain why the header ends up wrong after login even though it was right at construction. MomentsManager has no copy of the app key, because init hands it to the MomentApi constructor and keeps nothing.

I will store appKey in MomentsManager during init and pass (auth, appKey, cookie) at both call sites. MomentApi also needs a final appKey field, set in its constructor, so refreshAuth can call setAuth in the same order. I am renaming the constructor's first parameter from baseUrl to appKey to match what it receives. A test should put a listener in front of the service, log in, and check that the next request's Cookie header equals the app key, "=", and the session value.